In CustomColumnWidthHandler, the override of setColumnWidth has parameters named list, integer and aBoolean. Those names say nothing about what the values mean, so the method is hard to read and maintain. The parameters should have names that describe their roles, with no change in behaviour.

The override of setColumnWidth from AbstractColumnWidthStyleStrategy takes a list of WriteCellData, an Integer and a Boolean. Today they carry the placeholder names list, integer and aBoolean. Those names hide that they are the cell data for the column, the relative row index and whether the row is a header. The fix is to rename them to cellDataList, relativeRowIndex and isHead, which is what they represent in the parent strategy's contract. The types, their order and the method body stay as they are.

Java overrides match by signature, not by parameter name, so nothing outside this method is affected. I still need to check the body for any use of the old names. The visible comment about BASE_WIDTH 1280 and column widths does not mention them, but the rest of the method may. If the body does read any of them, those references must be updated too, or it won't compile. No new test is needed. Existing export behaviour, such as column 2 getting 1280 * 8 = 10240, should stay exactly the same.